On the advanced filter screen, location fix requests are left running after the screen stops needing them. They stay open when the screen closes before a fix arrives. They stay open when a new location lookup begins while an older one is still pending. They also keep running after one provider has answered. Requests should end once a fix is in hand, and any stale or unanswered requests should end too.

Right now GPSTracker asks the enabled GPS and network providers for one fresh fix each, and it records whichever fix arrives. It never withdraws the other request, and it cannot, because it does not keep the LocationManager. AdvancedBasicFilterActivity builds a new GPSTracker in three places. One is when the user comes back from the location settings. Another is on the third retry, when repeator is 3. The last is in the permission-granted branch. Each time it just overwrites gpsTracker, so the old tracker's requests stay registered. Nothing stops them in onDestroy either, so they can keep the listener, and through it the activity context, alive after the screen has gone.

I'll store the LocationManager in the tracker and give it a stop method that calls removeUpdates(this). The tracker will call that stop method from onLocationChanged itself, so the first fix ends both requests. In the activity, every place that replaces gpsTracker first stops the old instance when it is not null, and onDestroy stops the current one. Calling removeUpdates after a fix has already ended the requests probably does no harm, so the repeated calls are fine.

A test should check three things: after the first onLocationChanged the listener is no longer registered, replacing the tracker unregisters the old one, and destroying the activity with no fix leaves nothing registered.